The click-handling helper that screens use to guard taps has moved: ClickUtils2 in com.alipay.sdk.m.turntable is no longer where the shared click utility lives, and it now sits in the com.alipay.sdk.m.a package under a new name. The About Us screen still imports and calls the old helper for its privacy, protocol, feedback, permission, personal-info and SDK rows, so it no longer builds against the relocated utility. The screen needs to use the relocated helper so the rows keep working.

AboutUsFragment wires six rows in onCreateView through ClickUtils2.setClickEvent, each with a lambda that opens a page: openPrivacy, openProtocol, openFeedback, openPermission, openPersonInfo and openSdkPage. The version row uses a plain setOnClickListener instead. The only problem is the reference: the helper class is now tylfooeav5 in com.alipay.sdk.m.a, and the fragment still imports com.alipay.sdk.m.turntable.ClickUtils2. I don't know why the new class is named tylfooeav5. What matters is that the same static setClickEvent(View, callback) call is used elsewhere in the same way.

I'll swap the import and qualify every setClickEvent call with the new class. Each call keeps the same view and the same lambda. I won't use this moment to change the version row's direct listener. It was wired differently on purpose, or at least separately, and changing it here would go beyond a rename. The trackEvent calls placed between the click wiring stay where they are.

The same rename affects other screens. DebugInfoActivity, WithdrawSuccessDialog, LotteryRewardActivity, RewardResultActivity, RewardActivity and EarnCoinsActivity all move to the new import, and several of those also pick up guo9 in place of DecodeTextView. More files probably need the same treatment, so I still need to search the project for any leftover ClickUtils2 reference. Tests should check that tapping each of the six rows still calls its open method, and that the fragment compiles and inflates fragment_about_us without errors.